The account settings screen still casts every result of findViewById to its concrete view type: the progress bar, the menu list, the email row's text views and icon, the settings cell's title and detail, and the three password fields in the change-password dialog. The framework's findViewById now returns the type the caller expects, so these casts are redundant. They show up as lint warnings and clutter the code. I want them gone from this screen, and from the sibling screens and tests that use the same pattern, with no change in behaviour.

Right now AccountSetting looks up each view with findViewById and an explicit cast. That covers the ProgressBar in onCreate, the ListView menu, and inside the adapter's getView the email cell's title, edit, verify and icon along with the regular cell's title and locale detail. The change-password dialog does the same for its three EditText fields. Each cast names exactly the type the variable is declared as. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm not wrapping the lookups in a helper and not switching to view binding. Either would be a much larger change touching layouts and build setup, and the goal here is only to remove noise. Dropping the casts keeps every statement in place, and the runtime behaviour is identical. This only compiles against an SDK that has the generic signature, so I still need to check the compile SDK level in the build configuration rather than assume it.

There are a few edge cases. The lookups through a view (view.findViewById, header.findViewById, convertView.findViewById) rely on View having the same generic form, and they infer from the declared variable just as the Activity calls do. Some casts have to stay. One is the LayoutInflater cast on getSystemService, which is not a findViewById call. Another is any place where findViewById's result is used directly in an expression, such as calling getText() on it inline. There the target type can't be inferred, T collapses to View, and removing the cast would break compilation. In the tests, the inline ((TextView) row.findViewById(...)).getText() forms therefore keep their casts, and I only change the assignments. The fields progress, editText, reply and refreshView in Response are assigned from findViewById too. Their declared types drive inference, including the PullToRefreshListView.

The same pattern appears in About, in Response (progress bar, reply text and button, list, header cells and response cells), and in the tests AccountTest, AboutTest and MainTimelineTest. I'll clean those in the same pass so the codebase is consistent and lint stops reporting them. Other activities probably have the same casts as well and are worth a sweep.

No new test is needed, since nothing observable changes. The existing Robolectric tests already inflate these screens. They check the email row's text and verify button visibility, the icon drawable resource, the locale detail text, the About rows, and the cached response content. If those keep passing after the casts are removed, that pins down that the views those tests reach still resolve to the expected type and behave the same.